The fragment injection modules in the `di` package refer to their base types through unclear names: `o.setUserAgent`, `setUserAgent.write`, `setUserAgent.IconCompatParcelizer` and `o.getTargetFragment`. Nobody can tell what these are from reading the code, and even the Javadoc repeats them. The `MCIWebViewDigitalSign` module, and its sibling modules, should name the real Dagger Android and AndroidX types so the wiring is readable and maintainable.

Today `FragmentModule_ContributeAddWebViewSignScreen` declares an abstract `bindAndroidInjectorFactory` that takes the subcomponent's `Builder` and returns `setUserAgent.write<? extends getTargetFragment>`. The nested `MCIWebViewDigitalSignSubcomponent` extends `setUserAgent<MCIWebViewDigitalSign>`, and its empty `Builder` extends `setUserAgent.IconCompatParcelizer`. The names are unclear. By their role they are Dagger's `AndroidInjector`, its `Factory` and `Builder`, and AndroidX `Fragment`. I will import `androidx.fragment.app.Fragment` and `dagger.android.AndroidInjector`, use those names in the three places and in the Javadoc, and leave the structure unchanged.

Keeping local aliases is the other path the code suggests. It would only keep the confusion, so I use the library types directly. The sibling modules, such as `AllowRemoteSelfEnr`, `ForgetPinOtpMobile` and `MCIManageScreen`, follow the same pattern and get the same renames. Any remaining users of the `o.` names probably need a look too. I should check that the AndroidX and Dagger Android dependencies are present. A compile of the DI graph should show that each fragment's subcomponent still resolves and injects.